When a user picks a photo on the two-photo upload screen and the picker returns a content:// URI instead of a file path, the upload body is built from a file that doesn't exist, so the image fails to upload. Both photo slots should upload correctly regardless of path type.

Right now, in both picker callbacks, I take media.getAvailablePath() and pass it straight into new File(path) for imageBody1 and imageBody2. On newer Android versions, an image that is neither cropped nor compressed probably comes back as a content:// string. The preview already handles this: Glide gets Uri.parse(path) when PictureMimeType.isContent(path) is true and the media is neither cut nor compressed. The upload path has no such handling, so File treats the URI text as a filesystem path, and that file does not exist.

My fix is to use media.getRealPath() for the File whenever the available path is a content URI, and keep path otherwise. I prefer that to streaming the Uri through a ContentResolver, because RequestBody.create already takes a File and the picker exposes the real path. I check only isContent, not the cut/compressed flags: a cropped or compressed result should give a plain file path that fails isContent anyway. The same change goes in both callbacks. One thing to watch: getRealPath() may be empty or unreadable under scoped storage, so a test on a recent device should confirm that an unedited gallery pick uploads a non-empty file for each slot.